After new data arrives, the data pager's existing pages refresh, but any page the pager builds again later goes back to showing the figures it was first created with. Every page, whether rebuilt or not, should show the latest data so the figures stay consistent.

Right now setDataBean walks every page, puts each page's period of the new bean into the existing fragment's arguments under "todayBean", and calls setData on it. It leaves the adapter's dataBean field untouched, and the doc comment says so: getItem keeps using the bean from the constructor. So when the pager destroys a page and later asks getItem for it again, that page gets the stale bean and shows old figures. Only the pages alive at update time ever see the new data.

The smallest fix is to replace the field before the loop, so both paths read the same source. I could instead have getItem pull arguments from the cached fragments, but that depends on those fragments still existing, which is the very case that fails. The doc comment has to change to say the field is replaced too. The test should call getItem(0) after the update and check that the serialized "todayBean" carries the new turnover, "6".